Location screens can crash when checking whether GPS is on if the view's context is already gone; in that case they should just report GPS as off. The coarse-location prompt also shouldn't appear unless fine location has already been granted.

Right now `isGpsEnabled` casts `contextRef?.getSystemService(...)` straight to `LocationManager`. When `contextRef` is null, that safe call yields null, and the non-null cast throws. I'll use a safe cast and fall back to false. It answers the question the caller asks ("is GPS on?") without a crash, and it fits the existing rule that only the GPS provider counts. Throwing or returning a nullable result would push the work onto every caller. A test should pin down that a null context gives false and that a real manager still reports the GPS provider state.

The permission flow always requests `ACCESS_COARSE_LOCATION` whenever it is missing, even when fine location isn't held. That probably means an extra prompt fires on top of, or right after, the fine-location request. I'll require `ACCESS_FINE_LOCATION` to be granted first. A test should check that coarse is requested only in that case.